The TopoDbInstallTest tests read download progress from "the last" WorkManager work tagged with TopoDbDownloadListenableWorker's class name. WorkManager is one instance per process, so works started by earlier tests are still listed. The list's order does not say which work is the newest, so a test can end up reading the progress or state of a download that an earlier test started. Its checks then pass or fail for the wrong reason. Each test should follow only the download work it started itself, so the tests stay reliable whatever order they run in.

Right now `startDownloadFromSearch` taps the search fab, accepts the download offer, and waits until the ShadowDownloadManager's request count changes. It then finds the download id and polls `progress(map)` until PROGRESS_DOWNLOAD_STARTED is true. `progress` calls `lastWork`, which fetches every WorkInfo tagged with TopoDbDownloadListenableWorker's class name and takes the final element. That only works if the list holds just this test's work, or if its last entry happens to be the newest.

WorkManager is a single instance per process, and the works of earlier tests in the same run are still listed. I don't think `getWorkInfosByTag` promises that the newest work comes last, so `works.get(works.size() - 1)` can point at a finished work from an earlier test. A stale work could already report the started flag, or a final state, and the test would read it as its own.

My fix is to remember the id of the work this test created and look it up by id. Before clicking, I save the ids of all works already tagged. After the download request shows up, I list them again, and the one id not saved before is ours. I store it in an instance field `work`. `lastWork` then becomes `getWorkInfoById(work)`. I could filter by state, for example the one that is not finished yet, but that breaks once our own work finishes, and tests do need to watch it through to the end. A before/after diff of ids does not depend on timing or order. Since `lastWork`, `progress` and `startDownloadFromSearch` now read the instance field, they can't be static any more. Any static callers need a look, though they probably all sit in instance test methods. I pull out a small `works(map)` helper for the tag query, because it is now used twice.

Edge cases: the second listing runs after the loop that waits for the DownloadManager request. That loop gives up after 300 tries of `Host.run(100)`. By the time a request exists, the work has surely been enqueued, because the worker is what starts the download. If no new id turns up, `work` stays null or keeps a value from before. The JUnit runner makes a fresh instance for each test, so in practice a missing id shows up as a failure in `getWorkInfoById` rather than a silent mix-up. If more than one new work appeared, the loop keeps the last one found. Only one download is offered per tap, so that should not happen.

What the tests should pin down is that progress and state checks follow this test's own download. They should hold when the class runs after other tests that left works in WorkManager, and also when they run on their own.